The radio-group listeners cast the activity's `databin` field to its concrete binding class on every access. Examples are `ActivityStudentBinding` in the student tone listener and the matching casts across the other activities. The casts are noisy, repeated, and unchecked at compile time. Each listener should reach its views directly through a properly typed binding.

Today `StudentCheckListener` reads `this.activity.databin`, casts it to `ActivityStudentBinding`, and then calls `clearCheck` on `groupToneStudentTwo` and `check(i)` on `groupToneStudent`. That only makes sense if `databin` is declared with a general type on `StudentActivity` or some shared base. The cast is needed because of that declaration, not because of anything this listener requires. Other listeners, such as `StudentRadioListener`, `LessonCheckListener` and `MoviesGroupListener`, repeat the same cast with their own binding classes. So the fix belongs in how `databin` is typed, probably through a generic base activity or a typed field in each activity. After that, every listener can drop its cast and its binding import together.

The behaviour must stay identical. The `i != -1` guard still skips the -1 that `clearCheck` reports, so no extra round starts, and the same two groups are cleared and checked. I still need to check that `StudentActivity.databin` really exposes `ActivityStudentBinding` and stays accessible from `app.listeners`. A test should confirm that checking an id mirrors it into `groupToneStudent` and clears the second group.